In the room chat list, role-change notice rows can show the wrong background. A row that once showed a user's chat bubble (type 2) keeps that bubble after it is recycled to show a different kind of notice. Each row should show the bubble only for type 2 and its normal layout background otherwise.

The view holder in RoomRoleChangeFactory sets a background on vLayout only when type == 2, by calling LevelUtil.setChatBubble with the VIP level and bubble id. No other branch touches the background. The holder comment already warns that init() runs on every bind and that rows are recycled. So once a holder has been styled with a bubble, that bubble stays on vLayout when the holder is later bound to a non-type-2 message. This is the usual RecyclerView state leak.

The fix is to restore the layout's own background in every other case. I capture vLayout.getBackground() once in the constructor, before any bind changes it, so it is the background from the inflated XML. I add an else branch that puts it back. I could hardcode a drawable resource, but that would duplicate whatever the layout declares and drift if the XML changes. Reusing the same Drawable instance across binds of one holder is fine. The padding reset that follows is left as it is. A test should bind a holder as type 2, rebind it as another type, and check that the background equals the original.